The HTTP client and request builder refer to OkHttp through short, unclear names (w, y, aa, e, f, q) and single-letter method calls that are not the library's public API. This makes the networking code hard to read and maintain, and it probably won't build against the real OkHttp dependency. The code should use OkHttp's documented types and methods, and networking behaviour should stay as it is.

Right now HttpClient holds a `w` built with `new w.a().a(5, TimeUnit.SECONDS).a()`. It sends a `y` from `req.createRequest()` through `client.a(request).a(new f() {...})`. The callback overrides two methods, both named `a`. One prints the stack trace. The other reads `response.c()` as the status and `response.h().e()` as the body text. None of this matches OkHttp's public API, so I'll map each name to what the call clearly does. That gives OkHttpClient.Builder with connectTimeout(5, SECONDS) and build(), newCall(...).enqueue(...), and a Callback with onFailure and onResponse(Call, Response). Inside onResponse it becomes code() and body().string(). The 200 check, the fastjson parse and the "invalid response:" path keep their current logic.

HttpRequest has to change at the same time, because createRequest's return type is part of the contract. The `y.a` builder becomes Request.Builder with url(), and `q.a` becomes FormBody.Builder with add() and build(). Setting the body becomes post(). The two-argument `b` becomes header(), and the one-argument `b("Cookie")` becomes removeHeader. Mapping the calls one to one is safer than restructuring anything. A test should check three things. With parameters, the request is a POST with a form body, including Sign. The Cookie header is set only when a cookie exists, and Accept-Language is always sent. A 200 JSON response reaches the callback.